The two-chapter EPUB tests check that a book opens and that navigation moves between screens, but nothing checks that the first page actually shows the book's text. A regression could leave the sheet blank and every test would still pass. I want a test that fails when the opened book's first page comes out empty, so rendering breakage is caught before users see a blank reader.

The existing tests in TwoChapterEpubTest build the main activity through Robolectric, open a small two-chapter book, and assert on intents and started screens. None of them look at what the SheetView paints. Under Robolectric's default graphics mode, drawing to a Canvas does no real rasterising, so a pixel check would be meaningless there. That is why the test needs native graphics mode, and I'll annotate only this method with GraphicsMode NATIVE so the other tests keep their current setup and speed.

The plan is to take the SheetView from open(), draw it into an ARGB_8888 bitmap sized to the view, treat the top-left pixel as the paper colour, and count every pixel that differs as ink. Using the corner instead of a hard-coded white leaves room for themes or tinted backgrounds. It does assume the margin is plain and the corner carries no text, which holds for a typical page layout. A view with zero width or height would make createBitmap throw, so open() probably needs to leave the sheet laid out. That is worth confirming. The threshold of more than 2000 differing pixels stays loose so font and antialiasing differences don't make the test flaky, yet it still rules out a blank or nearly blank page. The failure message reports the count to help diagnosis.